Several shared classes used by the home screen are moving to Kotlin with a more idiomatic public surface: the famous-teacher adapter, the main view model and the list player helper. This fragment still calls them through Java-style setters and getter methods, so it stops compiling once they change. It must compile against the new shapes and behave exactly as before. The free-course display and click callbacks, the inline video player callbacks, and the wait for the "ready for free course play" signal from the activity's view model must all work unchanged.

Right now the fragment wires everything through method calls. In `initView` it passes an anonymous `FamousTeacherAdapter.FreeCourseCallback` to `mAdapter.setFreeCourseCallback(...)`. In `getPlayerHelper` it creates a `HomePlayerHelper`, calls `initVideoView()`, and passes an anonymous `ListPlayerHelper.Callback` to `setCallback(...)`. When free-course playback is not ready yet, it gets the activity's `MainViewModel` and calls `isReadyForHomeFreeCoursePlayEvent()` to reach the LiveData. It observes that with `viewLifecycleOwner`, removes its observers once the value is `true`, and removes them again in `unregisterReadyForFreeCoursePlayCallback`.

The cause is the change in those collaborators. The callback slots on the adapter and player helper are probably mutable Kotlin properties now, and the ready event is a `val` on the view model. That means the Java-style call sites no longer resolve. So I switch to property syntax: `mAdapter.freeCourseCallback = object : ...`, `playerHelper!!.callback = object : ...`, and `isReadyForHomeFreeCoursePlayEvent` used without parentheses in all three places. I could add compatibility setters or a getter function on those classes so this file stays as it is. That would keep Java-era names alive in Kotlin code and only hide the migration, so I update the callers. The anonymous object bodies stay exactly as they are. Only the way they are attached changes, and the closing `})` becomes `}`.

Behaviour should be identical if the properties are plain fields. I'll confirm that the adapter and helper don't do extra work in their setters that the old methods did, or the reverse. I also need the `!!` on `playerHelper` to stay: it is a nullable `var` and smart casts don't apply to it. The observer logic is unchanged. It still removes observers for `viewLifecycleOwner` on the first `true`, still checks `isResumed`, and the early return when `getActivity()` is null still guards the unregister path.

Other callers move the opposite way. For example, the study-plan fragment now calls `getSelectCourseIds()`, `getAllUnBuyCourseIds()` and `getSelectCourses()` as functions on its adapter. I still need to search for any remaining uses of the old accessors on these classes. A test should pin down three things. First, a free-course display change reaches the fragment's callback. Second, a video click reaches the player callback. Third, the ready-event observer fires once and is then removed, so later emissions are ignored.